In the feed list, scrolling sometimes shows ordinary feed cards with the header card's highlighted background colour. This happens after a header card scrolls off-screen. Every normal item should always appear with the standard card background, whatever was shown in that spot before, so the list looks consistent while scrolling.

Right now the header binding in FeedAdapter's view holder calls setCardBackgroundColor on feedCard with R.color.heading_card_color. The existing comment says bindItem never touches the background. RecyclerView recycles holders, and header and item probably share a layout and holder type. That means a holder that last showed the header keeps the heading colour when bindItem reuses it for a regular feed. The card keeps whatever colour it had last.

My fix is to have bindItem set the background explicitly every time, to the cardview library's cardview_light_background. That matches the default a fresh card would have. I'd rather do this than split the header into its own view type, which would mean reworking getItemViewType and the layouts. Resetting in onViewRecycled would also work, but keeping the header bind and item bind symmetric makes it obvious. I'll update the header's comment to match. The heading text colour probably has the same reuse problem when getHeadingColor is empty, and that still needs a look. A test should bind one holder as header and then as item, and check that the card background is the light default.